The config the app loads names icons, each with a label and an image URL, but the sync ignores them. Screens that want those images, such as the onboarding pages and the audio trainer's bookmark buttons, fall back to placeholders or default artwork. The sync should keep each icon from the config, with its image downloaded into the app's media folder, so screens can show the real image by label and still have it offline. A later sync must keep a single entry per label rather than piling up duplicates.

Today refreshRemoteConfig stores the variants, feature flags and URLs, then goes on to the GDPR text, notices and publisher settings. It never touches config.icons. The URL loop is the model to follow: look up the existing row by key and save with the old id, so each key keeps one row. For icons the key is iconLabel. That needs two new DAO calls on AppDatabase3, getIconsByLabel and saveIconEntity, and their Room query and insert in the generated repository.

I want the image on disk, not only its URL. I'll build the local path from mediaBaseUrl with the icon URL's path appended, minus any leading slash, so an image like onboarding_1_phone_v_l.png ends up under images/ in the media folder. The download goes through HttpRequests.downloadFile with the existing api. The file write runs on Dispatchers.IO: create the parent directories, then copy the body's byte stream, closing both the body and the output stream. If the download returns null, I skip that icon and save no row, so no entry ever points at a missing file. Keeping the copied _id means a second sync replaces the row and overwrites the file in place.

The audio screen reads the config's translations as its icon map. It should also take the stored icons by label, using localPath and falling back to iconUrl when localPath is blank. The test for the start screens should check that every config icon gets a row, and 28 is what the test config gives. The onboarding row's localPath should end in the expected images path, its file should be non-empty, and the page's painter should use that path. After a second start the row count must stay the same.